The members injector for VideoCutSizeModel is typed against unclear single-letter names (b, a, imported from e and f.a), so it is hard to read and does not match sibling model classes that already use the standard Dagger and javax.inject types. It should declare those standard types instead, with no change in behaviour.

Today VideoCutSizeModel_MembersInjector implements b<VideoCutSizeModel>, holds its Gson and Application providers as a<Gson> and a<Application>, and its constructor and static create take those same types. What b and a mean is unclear from their names. VideoUpendModel_Factory and VideoSpeedChangeModel_Factory already use dagger.internal.Factory and javax.inject.Provider, so the fix is to use dagger.MembersInjector and javax.inject.Provider here too. I could keep the short names and add comments, but that would leave two naming styles across the model package and keep the types hard to follow. VideoCupModel_MembersInjector and the VideoCutSizeModel and VideoCupModel factories need the same treatment, including replacing com.jess.arms.c.k with IRepositoryManager.

The argument order stays Gson first, then Application, and the fields keep their names, so callers of create are unaffected. Any other method in this class that still uses a<...> probably needs the same rename, and that still needs a look. A test should confirm that the project compiles and that injectMembers sets mGson and mApplication from the matching providers without swapping them.